The WLAN scan thread still calls the data store through its old method names for the HTTPS check, the intercom read and the WLAN list fetch. The data store API has been renamed across the project, so these calls no longer compile. The thread should use the current names and keep its behaviour exactly as it is.

The scan thread in WlanScanThread does three things. It asks AdminLoginFragment.dataStore whether the address supports HTTPS, and it reuses that result for both later requests. It reads the intercom and posts ScanFailureRunnable when the intercom is not visible. Then it fetches the WLAN list and throws an IOException if the list is null or empty. The data store's methods are being renamed in the same sweep that turns fetchUsers into readUsers and saveCredentials into loadParams in the other tasks. So isHttpsSupported, fetchIntercom and fetchWlanList here need to become supportsHttps, readUser and getWlanList, with the same arguments in the same order.

I am only renaming at the call sites and not touching the control flow. The single HTTPS lookup stays shared by both requests. The invisible-intercom check still counts as a failed login, and the empty-list check still takes the error path. I still need to check that the renamed data store methods keep the same signatures and exceptions, so that the existing IOException handling still applies. A test should pin down that a scan with an invisible intercom still posts the failure runnable, and that an empty WLAN list still ends in the error path.